The limited-offer (flash-sale) part of the purchase screens is coded under the unclear name "AlvaNo": the adapters, layout managers, item lists, countdown, quota request and response types, the presenter's quota call and the view callback. Nothing in that name tells a reader it means limited offers, so anyone working on these fragments has to work out the mapping first. The code should be named after the limited-offer concept consistently across the game-voucher, others and telco purchase fragments and the product catalog presenter. The app's behaviour must not change.

In the game-voucher purchase fragment, the limited-offer section is driven by a set of "alvaNo" fields: alvaNoAdapter, alvaNoLayoutManager, alvaNoSpanLookup, alvaNoItems, the alvaNoEnded flag and startAlvaNoCountdown. showProductItem builds the list with createFlashSaleModels, collects the item ids and calls presenter.fetchAlvaNoQuota with an AvailableQuotaAlvaNoRequest. The result arrives in showAlvaNoQuota as an AvailableQuotaAlvaNoResponse, whose entries (AvailableQuotaAlvaNo) are matched to items by parsed id and a promo status of "1". Only after that are the items added to the adapter, and then the section visibility and countdown are refreshed. The comments already say "limited offer" and "flash sale". Only the identifiers use the other word, which is the mismatch I want to remove.

The fix is a pure rename. I'll rename every alvaNo field, method and type reference to a limitedOffer form: the adapter, layout manager, span lookup, item list, ended flag, countdown starter, presenter call, view callback, and the request and response classes including the nested entry type. I'll also rewrite the comments that name the old identifiers, so they point at showLimitedOfferQuota and limitedOfferEnded. Adding explanatory comments and keeping the old names would be cheaper, but the odd name would still spread into every new line that touches this feature, so I'm not doing that.

I'm deliberately leaving the bound view fields alone: gameVoucherAlvaNoList, alvaNoHeaderText and alvaNoCountdownText. They are tied to view ids through @BindView and probably to ids in several layout resources. Renaming them pulls layout files into a change that should stay limited to Java identifiers. That can be a separate step.

The rename reaches well beyond this fragment, so those places must change in the same step or the build breaks. The request and response classes in the limited_offer package need new class names, and their inner entry class needs a new name too. ProductCatalogPresenter needs the fetch method renamed, and I'm also renaming its repository field, which holds the promotion repository, for consistency. The view interface the presenter calls back into needs the callback renamed to showLimitedOfferQuota, and every implementer must follow. That includes at least this fragment and probably the others fragment. PurchaseOthersFragment carries its own alvaNo adapter, layout manager, span lookup and item list, and PurchaseTelcoFragment its own alvaNo adapter, layout manager and span lookup, and those get the same treatment. I still need to search the whole project for remaining references, for example a handleAlvaNoResponse helper in the presenter.

As for edge cases, there are none to introduce, and the job is to keep every path identical. The countdown still reads the first limited-offer item's promotion end date. A non-positive time left still marks the offer ended immediately. onPaymentChannelPicked still blocks checkout when a limited-offer item is selected and the flag is set. The quota loop still sets availability only for matching entries with status "1". The ended flag keeps its initial false value. I have to be careful that the rename tool doesn't touch string resources or translation keys that happen to contain similar text.

For verification, the project must compile with no remaining references to the old type or method names. Existing presenter and fragment tests, if any, should be updated to the new names and pass unchanged in substance. A test should pin down three things: fetchLimitedOfferQuota forwards the request and routes failures to showQuotaEmpty; showLimitedOfferQuota applies availability only for status "1" entries and then fills the adapter; and a selected limited-offer item blocks payment once the offer has ended.